On the offer history screen, opening the support form for an incomplete offer more than once piles up validation behaviour: each opening adds another set of input validators to the name, email and comments fields, so edits run validation repeatedly and stale watchers from earlier openings keep firing. Separately, if the user leaves the screen while a support message is still being sent, the send result can arrive after the fragment has detached and the app crashes when it tries to show the alert. Opening the form repeatedly should behave like opening it once, and a late send result should be ignored without crashing.

Right now the method that fills the support form for an incomplete transaction clears the name, email and comments inputs, then attaches a fresh ValidationTextWatcher to each one. Nothing ever removes them. The comment above the clearing only covers the watchers from the current call. Watchers left from earlier openings are still attached, so the setText("") calls fire them. Every reopening adds another layer, and each keystroke runs validation once per accumulated watcher. I'll keep a field for each of the three watchers and detach the previous ones before clearing the inputs. That makes the existing comment true in every case, and it keeps exactly one watcher per field. On the first call the fields are null. removeTextChangedListener with null should just find nothing to remove, but I still want to check that against the EditText behaviour the project relies on. A simpler option would be to attach the watchers once when the view is created. I'm not doing that because the clearing here must run with no watcher attached, and detaching then reattaching does that inside this one method.

The second problem is in the RequestCallback for sending the support message. Both onFailure and onSuccess call getString and showAlert. Once the fragment is detached, getString throws, because getContext() returns null. I'll return early from onFailure when getContext() is null. In onSuccess I'll require a context in addition to the 201 response code. The Log.d in onFailure still runs either way. A plain null check is enough here, and it's less work than cancelling the request in onDetach, which would depend on an API I haven't looked at yet.

Tests should pin down three things. After the form is opened twice, a single edit triggers validation only once. Clearing the inputs on reopen shows no errors. A callback delivered after the fragment is detached doesn't throw.